When saving notification settings hits a missing device registration, the device is registered again and the changes are retried. Today only the removed subscriptions are resent, so newly enabled groups are silently dropped. Additions should be retried too, so the saved settings match what the user chose.

In `NotificationSettingsViewModel`, when the first pass fails because the device registration is missing, the code calls `createNotificationDeviceUseCase.execute()`. On `DomainSuccess` it loops only over `subscriptionsToRemove`, calling `groupSubscriptionUseCase.updateSubscription(preference.id, true)`, and returns an error on any `ApiFailure`. `subscriptionsToAdd` is never revisited. Any group the user turned on in the same save is lost, even though the device now exists and the call would probably succeed. I add a matching loop over `subscriptionsToAdd`. It calls `updateSubscription(preference.id, false)`, since the boolean appears to mean "remove". On failure it returns `ActionError(0, 14, R.string.something_went_wrong_try_again, null)`, and I still need to check that this matches what the removal loop returns.

I run additions first and keep the same rule as removals: any failure ends the retry at once, not just NOT_FOUND. The comment needs rewording to say both kinds are resent. If an addition fails, no removals are attempted and earlier additions stay applied. Empty lists do nothing. A test should make the first pass hit NOT_FOUND and have re-registration succeed. It should then check each addition is retried with `false` and each removal with `true`, and that a failed retried addition returns the error before any removal is sent.